All over the app, presenters and fragments decide whether a server response succeeded by comparing its `ec` field with a bare 200. The barcode scan screen does this three times, and many other screens do it too. The success code should be defined in one shared place and used everywhere, so it reads clearly as "success". If the backend's success code ever changes, it should be a one-line edit instead of a hunt through every screen.

In `BarcodeScanFragment`, three Retrofit `onResponse` callbacks check `body != null && body.getEc() == 200`. One handles the barcode lookup that then calls `addAndClear`. One handles the inventory goods list that feeds `BarcodeStorageUtils.updateGoods`. The third handles the lookup that calls `setDisplay`. The same literal shows up in many presenters' `onNext` handlers: news, newspaper, study, goods idcard, clear log, milk, assets, feedback, and `SelectGoodsPresenter`, which this fragment uses. Nothing ties these copies together, so a change to the server contract would mean editing each one by hand.

I'll put a success-code constant, `RESP_CODE_SUCCE`, in `ConstantUrl` in the api package and import it wherever `ec` is compared. That class already holds server-facing values, so the response code fits there. A helper like `isSuccess()` on every model is an alternative, but the response entities and models are separate types (`BaseModle`, `RespondBarcodeScanEntity`, `NewsEntity` and others) and probably share no common base. Probably only some of them extend `BaseModle`, so a plain constant is the smallest change that works for all of them.

Behaviour must stay identical, so the constant has to equal 200. The null check on `body` stays, as do the existing else branches that toast `getEm()` or call `onError()`. There are more call sites in files I haven't touched yet, so I'll search for `getEc() == 200` and the variant without spaces, `getEc()==200`. A test should confirm that a response with `ec` 200 still reaches the success path and that any other value does not.